Several activities use bare numbers where Android provides named values: API-level checks such as 19 and 23, and a background colour of 0 in the progress dialog. Readers have to remember that 19 means KitKat, 23 means Marshmallow, and 0 means transparent. Replace these magic numbers with the platform's named constants so the intent is clear. Behaviour must not change.

In PictureActivity, the progress dialog's window background is set to `new ColorDrawable(0)`. A comment is there only to explain that 0 means fully transparent. Later, the ContentResolver delete fallback is guarded by `Build.VERSION.SDK_INT >= 19`. GroupActivity and PhotoActivity guard their runtime storage-permission requests with `>= 23`. All of these are correct but opaque. I am replacing them with `Color.TRANSPARENT`, `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values (0, 19, 23), so the comparisons and the dialog's appearance stay identical. That is why I prefer this to restructuring the checks or adding a helper. PictureActivity needs a new `android.graphics.Color` import. The transparency comment can be shortened, since the constant now says what it used to explain.

There is no real edge case. Operators stay as `>=`, so the branch boundaries do not move. The permission blocks and the delete fallback keep their bodies unchanged. Other files may still hold bare SDK numbers and are probably worth a quick search. A test mostly needs to confirm that behaviour is unchanged. On a device at API 23 or higher, the permission request still fires when storage permissions are missing. The progress dialog still shows without a visible window background.